The benefit screens cannot ask the claimant repository for the data they need about the selected claimant. That data is the benefit subcategories and their summaries for one benefit type, the procedures within one subcategory (capped in number and optionally limited to the common ones), and the detail of a single procedure, which can also be recorded as recently viewed. The screens should get all of this through the repository, keyed on the currently selected claimant.

The repository already holds the family's claimants, and getSelectedClaimantId returns null when nothing is selected. It also keeps an api reference, but only as the ClaimsApi type. The calls I need are getBenefitSubcategories, searchProcedures and getBenefitProcedure. I reach them through ApiRequestFactory's service, and factory.request wraps each one into a CallResult. Other presenters are already moving to casting the dependency to ApiRequestFactory and calling through it, so I follow the same pattern. I cast api inside each method rather than change the field's type, because the field probably has other users that I still need to check. Each method passes null for the optional query parameters it does not use, and the two that take a BenefitType pass type.value.

One edge case is a null selected claimant. The id then goes to the service as null, which will probably produce a failing request, not a guard here. The subcategory call takes primitive ints and a boolean, which get boxed into the service's nullable parameters. I need to confirm the argument positions in searchProcedures: the type, subcategoryId, tierOne and maxResults must land in the right slots. A test should use a fake service to check that the selected claimant's id and these values arrive in the expected parameters, including addToRecent on getBenefitProcedure.